After an edge weight is updated on the transportation network, a later path search can still return the result cached from before the update, which is stale. Route queries should reflect the new weight right after a successful update, so detours are found at once.

The REST transportation analyst provider keeps an answer once it has been computed. When a weight-update request comes back with "succeed" true, it only sets the result and keeps that cached answer. So a route asked for before the update can come back unchanged afterwards. The old test did not catch this because it never asked for the 1→3 route before changing the weight. The fix is to call clearCache() in both success branches that set result = value. Clearing only on success leaves the cache as it is when "succeed" is false, or when the JSONException path is taken. That seems right, since the network did not change in those cases.

The test should first fill the cache by finding 1→3 with weight 200. It then sets edge 3 (nodes 2 to 3) to 1000 on "length". It should check that the next search returns 400 and no longer uses edge 3. The assertion message should say this explicitly. The later "time" query should still give 2.